The cast code does not agree on a single device type. DeviceInfo keeps its discovered device as an UpnpDevice imported from upnp.core.device. The report helpers use a type of the same name from dlna.upnp.device, and the device-sorting policy uses yet another from thirdparty.dlna.upnp. The play manager, meanwhile, drives playback through the cybergarage MediaController. DeviceInfo should store and expose the cybergarage Device that the controller works with. Then devices pass between discovery, playback, reporting and sorting without mismatched types.

Today DeviceInfo declares its public device field, its constructor, getDevice, setDevice and the static makeUdn in terms of UpnpDevice from upnp.core.device. The play manager passes deviceInfo.getDevice() straight into DlnaHelper.getMediaController().g1(...) and into DLNAReport.reportErrPlaying. DLNAReport imports its UpnpDevice from dlna.upnp.device, and DlnaPolicyManager reads getDevice() into a UpnpDevice from thirdparty.dlna.upnp. That is three different packages behind one simple name. The shared type should be the cybergarage Device, since MediaController comes from that library.

I could leave DeviceInfo alone and convert or wrap objects at each call site. But DeviceInfo is the hub every caller reads from, so retyping it once is simpler than adding converters in several places. The rename touches only the import, the field type, the constructor, getDevice and its cast of the redirector result, the setDevice parameter and makeUdn. The javadoc contracts stay as they are: the constructor needs a non-null device, setDevice ignores null or mismatched-udn devices and keeps the old location URL when the new one is empty, and makeUdn joins model name and device id with no separator. The method bodies need checking to confirm that the udn, name, model name and location accessors they call exist with the same meaning on Device.

Because device is a public field and DeviceInfo is Serializable, every other reader of the field needs a look. Any persisted DeviceInfo also needs a look, since the field's type changes. The callers in DLNAReport and DlnaPolicyManager switch to Device together with this class. A test should build a DeviceInfo from a Device and check the udn it gets from makeUdn, both with and without a udn. It should also check that setDevice ignores null and foreign-udn devices and keeps the old location URL when the new one is empty.